The product icon load listener no longer matches the icon layout it updates. It reads a width list and a maximum width under names the layout does not appear to provide. It should record each loaded icon's width and break icons into rows using the layout's own width data.

When an icon finishes loading, the listener sets the view's layout params. It then stores the icon's width plus a 10 px gap in the layout's width list, skipping an index past the end of the list. Finally it walks that list, starting a new row whenever the running width goes strictly over the limit. It reaches that state through `this.layout.iconWidthList` and `this.layout.maxWidth`. The layout declares its widths as `iconWidths`, and its width is probably `layoutWidth`, so the listener has to follow those names. I rename the references in the listener rather than adding alias fields to the layout, which would leave two names for the same data.

The row logic itself stays as it is. When `rowWidth > layoutWidth`, index `w` is added to `rowStarts` and the running width restarts at that icon's width. I still need to check that `layoutWidth` exists and holds the usable width at the time a load completes. A test should pin down that a zero width stays zero, that an out-of-range index is ignored, and that row starts come out right when the total exactly equals the width and when it goes one over.